The withdraw option click listener calls its null checks through a helper with an unclear short name, v6.i_2.f. It also calls selectOption, which no longer matches the selection method on WithdrawFundsActivity. The listener should use the standard Kotlin runtime null-check helper and the activity's current method. Then it reads clearly and keeps working: mode 0 selects PhonePe, any other mode selects bank.

Today the listener switches on its mode. In case 0 it null-checks the activity and allAards with v6.i_2.f, then calls selectOption with the card it was built with, the card list and "phonepe". The default branch does the same with "bank". The name v6.i_2 is unclear, and its two-argument form with a value and a label matches Kotlin's Intrinsics.checkNotNullParameter. Neighbouring listeners such as the winning and single-digit ones are moving to that helper too. So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" and "$allCards" labels. The checks still come before the call, so a null still fails before any selection happens.

The activity's selection method probably goes by selectPaymentOption now, so I call it with the same three arguments. I pass optionCard, not the clicked view v, as the existing comment notes. I still need to check that WithdrawFundsActivity declares selectPaymentOption with a matching signature and that nothing else calls the old name. A test should show that a mode-0 click selects the constructor card with "phonepe", that any other mode uses "bank", and that the same card list is passed each time.